The location-class content object still hands out its character identifier, its title and its plural title as the old `Text` type. Other code, such as the web text fragment, now works with `TextString`. These getters should return `TextString` as well, so callers can use the key and the localized titles with no conversion at their end.

`RCContentLocationClass` has three public wrappers: `GetCharIdentifier`, `GetTitle` and `GetPluralTitle`. Each one builds a `Text` with `Text.of` from its matching `...Impl` method. The Impl methods produce the lowercase key and the localized strings, the latter through `ILocalizer.getStringResource`. The code elsewhere is moving to `TextString`, and the fragment code already calls `TextString.fromString`, so this class is one of the places still exposing the old type. I'll change the import and the return types, and build each value with `TextString.fromString`. The Impl methods stay as they are, because only the wrapping type differs.

I considered keeping `Text` and converting at each call site. That would leave two string types in use and spread the conversions across callers. Swapping the type here is simpler. Any caller that stores these results as `Text` probably still needs a look and an update, since the signatures are public. If an Impl can return null, I need to confirm that `TextString.fromString` handles it the way `Text.of` did. A test should check that each getter returns a `TextString` whose content matches its Impl string, including a localized title.